The listener interfaces `LocationListener2` and `PermissionListener2` have numbered names that don't say what they are for. Readers of the dashboard, doctor listing and lab booking activities can't tell them apart from the platform's listeners. Give them descriptive names so the purpose of each callback contract is clear.

The dashboard activity implements `PermissionListener2` and `LocationListener2` next to several other listener interfaces. The "2" suffix says nothing about what they do. `AllDoctorsListingActivity` also implements Android's own `LocationListener` alongside `LocationListener2`, which makes the two easy to confuse. One interface is what `LocationHelper` reports its picked address and lookups through. The other is the permission-sheet contract whose default `onPermissionResult` forwards to `PermissionHelper.requestPermission`. I'm renaming them `LocationHelperListener` and `PermissionSheetListener`, after the thing that calls back through each. That beats a generic "Location"/"Permission" prefix, which would collide with the platform names.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That covers the imports and `implements` clauses in the dashboard, listing and lab booking activities. It also covers `ActionDispatcher`, `PermissionHelper`, `PermissionDialogManager`, `PermissionRequestManager`, the `ApiRequestConfig` field and accessors, the `LocationHelper` constructor and field, and the Javadoc that names the old types. Any other implementers elsewhere still need a search. A successful compile plus the existing tests is the real check. Nothing new needs pinning beyond confirming the callbacks still fire.